Starting a new Bluetooth device scan while an earlier one is still active misbehaves. The receiver from the earlier scan keeps its registration, and the earlier discovery's late "finished" broadcast can end the new scan too soon by reporting it as stopped. A restart should cleanly replace the old scan, and the new one should keep running until discovery actually ends.

Today the start-searching method in CynevoDevicePairer overwrites this.context and then, inside synchronized(lock), sets up a new receiver. It never unregisters the receiver left by a previous scan. That receiver stays registered on the old context and may still fire. Also, when ACTION_DISCOVERY_FINISHED arrives, the receiver calls finishedCallback() without condition. If an earlier discovery is cancelled and a new one started, the cancelled discovery's finished broadcast can land after the restart, and finishedCallback then reports onStop and drops the listener for a scan that is still live.

I hold on to the previous context before overwriting this.context. Inside the lock I unregister any existing receiver from that context, and I swallow the IllegalArgumentException thrown when it was already unregistered, for example by stopSearching. For the stray broadcast I don't try to track scan generations. I check BluetoothUtils.getAdapter(context)?.isDiscovering and only call finishedCallback when it is not true. A null adapter still finishes, which is the right outcome. A test should cover two things: a restart leaves exactly one registered receiver, and a finished broadcast delivered while the adapter reports discovering does not fire onStop.